The drawing calls in the homing missile effect pass a bare 3 as the anchor argument. That reads as meaningless and makes it hard to tell whether a sprite is centred or pinned to an edge. Other effects, such as buildings, already use named anchor values. The missile's trail, body and spark drawing should say "centred" by name, and where each piece is drawn on screen must not change.

Right now HomingMissile's paint routine makes five Graphics.drawFrame calls: the trail underlay frames, the animated under-frame, the trail frames, the over-frame, and the alternating even/odd spark frames. Every one passes 3 as its last argument. Elsewhere in the project, code like ProductionBuilding already passes Anchor.BOTTOM_CENTER, so a named Anchor type exists in game.entity. The literal 3 is a combination of two anchor bits that means centre. I'll replace each literal with Anchor.CENTER and import game.entity.Anchor. I need to confirm that Anchor.CENTER's value is really 3. If it is, the rendered output stays exactly the same: same positions, rotation, frame selection and draw order. I'm not touching the rotation argument or the trail ordering, only the meaning of the last argument.

The same bare 3 shows up across the codebase: AnimatedSprite, Game.drawIcon, DragController, Follower, Platform, FloatingHint and TitleScene. Those call sites are being converted alongside this one, so the convention ends up uniform. Some of them also get named transform constants from Painter. I'm keeping this file to the anchor change. A rendering test should capture the missile at a fixed frame before and after and check that the sprites land centred on posX/posY and on each trail point, with nothing shifted.